The list adapters and login code use vague parameter and variable names: a bare `i` for a row position, an `AccountBean` field called `list`, and a list called `accountBean`. The names should say what each value holds so the code is easier to read and review, with behaviour unchanged.

In AccountListAdapter, getItem, getItemId and getView all take an int named `i`. That value is the adapter position: getItemId returns it directly, and getView uses it to index accountBeanArrayList before binding the phone and the delete click listener. Renaming it to `position` matches the meaning and the usual BaseAdapter convention. The same rename belongs in BroadcastListAdapter, where `i` is also compared against mSelect, and in the login activity's onItemClick, where `l` becomes `id`. While I'm in those files, `list` becomes `lastAccountBean`, `accountBean` becomes `accountBeanList`, and `kewan_layout_wait` becomes `kewan_dialog_exit` to match the layout it loads.

This is a rename only. I leave the logic alone, including getItemId returning the position. I keep the `for (int i ...)` loop counter as it is, since `i` is fine as a loop index. No references to the parameter may be missed, especially the get(position) inside getView. A test only needs to check that getItem and getItemId return the same results as before.